This handler does two jobs. It builds the text selection path for a paragraph, and it refreshes a product row after a cart change in the video list. To do this it reaches into paragraph, layout, path, fragment and adapter objects through one-letter members such as `a`, `d`, `e`, `f` and `g`. Nobody can tell what those do without digging, and they break silently when the underlying classes change.

The same behaviour should be expressed through the objects' real, named accessors and operations, so the logic can be read and maintained. Results must stay the same.

The first branch takes a `ParagraphInfo` and pulls the paragraph out of it. It converts the two global indices to local ones and validates them against the paragraph's text. It then asks the Android layout for the selection path, shifts it by the layout's top padding, and shifts it again by the paragraph's top. Finally it appends it to the target path. Every step goes through an opaque member: `paragraphInfo.a`, `.d(...)`, `.f`, `paragraph.e`, `paragraph.d`, `textLayout.f` and `.h`, and `paragraphPath.g(...)` with a hand-packed long. The second branch assigns `cart` directly on a `ProductsAdapter` and reads `productsAdapters` and `localCart` as raw fields. It also keeps a `KProperty[]` local that nothing uses.

Each of these has a named equivalent, so I want to switch to those: `getParagraph()`, `toLocalIndex()`, `getTop()`, `getCharSequence$ui_text()`, `getLayout()` and `getTopPadding$ui_text()`. The `$ui_text` suffixes are awkward, but they are the accessors the text module actually exposes.

The paragraph's `layout` has no accessor I can call, so I read it by name through `ComposeCalls.readHidden`. That is the one place where a rename would still break things. At least it fails on a readable string rather than a letter.

For the path work I call the platform operations directly, rather than going through the compose `Path` helper and the packed offset. The old value put 0f in the high 32 bits and `offsetY` in the low 32 bits. That is exactly `getInternalPath().offset(0f, offsetY)`. The append becomes `addPath` on the target's internal path. The two comments about the packed long will then describe an encoding the code no longer builds. They deserve a follow-up, but they do not affect behaviour.

The range check keeps its exact conditions: start below 0, start above end, or end above the text length. It builds the same message, "start(…) or end(…) is out of range [0..length], or start > end!". The only difference is that a plain `StringBuilder` assembles it instead of the two-int helper. It is still passed to `InlineClassHelperKt.throwIllegalArgumentException`, now called by its name.

The top-padding offset is still applied only when `layoutOffset` is nonzero and the path is not empty. I'll keep that guard, because offsetting an empty path is pointless. In the cart branch, a detached view still skips the update entirely. `firstIndex` still selects the adapter and `secondIndex` the row, with the `CART_ANIMATION` payload. The `Cart` argument is still only null-checked through `getClass()`, and the adapter takes the presenter's cart via `getLocalCart()`.

Other places use the same fragment and adapter fields. `ListUpdateTask` and `VideoProductHandler` move to `getProductsAdapters()`, `setCart` and `notifyItemChanged` alongside this, and `VideoListClickListener` moves to named dialog-builder calls. Their dead `KProperty` locals go too. `CatalogPagesAction` drops its dead `KProperty` locals in the same sweep. I still need to check that `VideoInListFragment` and `ProductsAdapter` really expose `getProductsAdapters()` and `setCart()`, and that nothing else still touches the raw fields.

A test should pin down three things. First, for a paragraph with a known nonzero top, the resulting path is the layout's selection path translated down by that top and not sideways. With top padding on a non-empty selection, it is moved by the padding as well. Second, indices with start above end, or end past the text length, throw `IllegalArgumentException` with the message above. Third, in the cart branch, an attached fragment gets the presenter's local cart set on adapter `firstIndex` and one notification for `secondIndex` with `CART_ANIMATION`. A detached one gets neither.